Every screen that opens the resume detail list sends its sticky event with a bare integer code (17, 105, 2, 33), and the detail activity switches on the same literals. Nothing ties a code's meaning or payload type to its number. Give these codes readable shared names so senders and receiver stay in step.

Right now RecommendNewTalentListFragment posts a sticky Event with code 17 that carries a ResumeListForFragment, then starts ResumeDetailListActivity. That activity's handler switches on event.getCode() and casts the payload according to the number. Codes 17 and 105 carry a ResumeListForFragment, and code 2 does too except from SearchTalentListFragment, which sends a ResumeListForActivity. Code 33 carries a ResumeListForActivity. The mapping lives only in a comment. A mistyped number on either side compiles fine and fails at runtime, either silently or with a bad cast. So I want the senders and the switch to refer to the same named constants in MEventCode.EventCode: DELIVER_NEW_RECOMMEND_RESUME_LIST, DELIVER_SEARCH_RESUME_TWO_LIST, DELIVER_RESUME_LIST and DELIVER_RECEIVE_RESUME_LIST.

The constants must be compile-time ints so they still work as case labels. Their values should probably stay 17, 105, 2 and 33, so nothing that depends on the numbers changes behaviour. That needs checking in MEventCode. I also have to update every sender that uses these numbers, which means the recommend, search, message and resume-lib screens. Code 5 is mentioned in the activity comment, and I should check how it is handled. A test should confirm that each entry point still opens the detail list at the tapped position.